The time table screen draws each day's column through a composable called EventTimeline, but the function actually renders one day of the table, not a timeline of events. The misleading name makes the day-by-day layout hard to follow and maintain. It should be renamed to describe what it draws, with no change in behaviour.

Inside TimeTableDays, the lambda walks the grouped entries. For each one it computes currentDate as startDate.plusDays(index) and calls UiCompatUtils.EventTimeline. It passes that date, timeTileModifier, the entry's list, itemCallback, two 0L values, dayItemContent, the composer, and the flags 0 and 48. The work is a single day's column of the table, so I am renaming the function to UiCompatUtils.DayTable. I am not adding a forwarding alias, because two names for one composable would keep the confusion alive.

The call keeps exactly the same argument list and the same changed and default flags. That matters because the 48 default mask has to keep lining up with the parameter positions. The definition in UiCompatUtils, its restart lambda and any other callers probably need the same rename, and I still need to check for them. A test should confirm that one column still renders per entry, each dated startDate plus its index, with the item callback and content unchanged.